AsyncTaskPool is hard to read. It has a stray empty statement in a catch block, a pointless temporary array, doubled casts, and a return flag named bAlreadyImport that never changes from false. The method parameter is named midTask, which says nothing useful. I want this cleaned up so the code says what it does. Behaviour must stay exactly as it is.

Today, when a task is queued, addTask builds an Object[] from the task and its args in a local aobj and pushes it onto pendingTasks. The RejectedExecutionException catch holds only a lone semicolon. In removeAndExecuteNext(midTask), the task is removed. Then, if pendingTasks is non-empty and currentTasks.size() is below poolSize, the method takes pendingTasks.get(0), removes it, and re-adds it through addTask. The Object[] casts along that path are each applied twice. The method returns bAlreadyImport, and that flag is set to false and never changed. The existing comment already says the return value is always false.

I'll rename the parameter to finishedTask, return the literal false, collapse the duplicate casts into single ones, and inline the array construction. The empty catch block stays as it is, without the semicolon, so a rejected execution is still silently ignored. The oldest-first order, the size guard, and the remove-by-reference all stay the same. Because callers see the same signature and return value, nothing else should need to change. A test should check that a queued task starts once a running one finishes, and that removeAndExecuteNext returns false.